The carousel view's saved state writes its position into the parcel, but nothing can rebuild it from a parcel. After a process death or any real parcel round trip, the position can't come back. The state should survive being parcelled and restore the same position.

Right now CarouselSaveState extends BaseSavedState and only has a constructor that takes the parent Parcelable. Its writeToParcel calls the parent's write first, then writes savedPosition as an int. There is no Parcel constructor and no CREATOR, so the framework has nothing to rebuild the object with when it reads the parcel back. Restoring only works if the same in-memory instance survives, which it doesn't across process death.

The fix is to add a constructor that takes a Parcel. It calls super(parcel) so the base state is read first, then reads the int, the same order writeToParcel uses. I also need a companion CREATOR marked @JvmField so the framework's reflective lookup finds a static field. The existing Parcelable constructor stays for onSaveInstanceState. The class comment should describe the new behaviour. A test should write the state to a Parcel, reset the data position, rebuild it through CREATOR and check that savedPosition matches.